Several Robolectric test classes each carry their own private copies of the same helpers: buying a goods from the home page into the cart, creating an order from the cart, typing into a field, finding a view by its text, opening the category picker, and pausing before a click so the app's double-click guard doesn't drop it. These copies drift apart and bloat the tests. The shared test host should offer these steps once, so every test drives the app the same way. The wait limit is also too short for a busy build machine, so tests fail there without a real fault.

Today the shared Host class gives tests main(), login, open, next, pass, until, text and toast. The shopping, payment and merchant tests still each define their own buy, order, orderCheck, set, contains and pause helpers, and they repeat the right-menu-to-GroupByActivity sequence inline. The fix is to lift these into Host and have the tests call them. Keeping them as private helpers in each test class would keep the duplication, which is what causes the drift.

For the double-click problem, the app's CommonUtils.isFastDoubleClick reads the wall clock and ignores a tap within 500 ms of the one before. A shadowed clock therefore doesn't help, and the test has to really wait. tap(View) sleeps 500 ms, performs the click and then runs until(() -> true) once, so the background work and the main looper settle before the caller asserts. That replaces the pause-then-performClick pairs in MerchantsTest.

For text search, find(root, text) walks the view tree and returns the first TextView whose text matches, or null. ShoppingTest's contains becomes a null check on it. list(root) returns the first ListView that is actually shown, because hidden lists in tabbed screens would otherwise match first. type(activity, id, text) just sets an EditText's text and replaces the per-test set.

cart(main, title) first moves main_center_view to page 0 and passes a frame, so the shopping tile exists even if an earlier test left the pager on another page. It clicks main_layout_shopping, waits for android.R.id.list, and scans the adapter for a Goods whose title matches. Rows that aren't Goods, probably headers, are skipped by the instanceof check. I assert the index is greater than 0 rather than not -1. That is slightly stricter and assumes position 0 is never the goods we want. It then opens the detail, waits for shopping_detail_buy, clicks it and returns the cart. Clicks inside cart(), order() and groupBy() stay as plain performClick calls. Only tap() adds the 500 ms wait.

order(cart) insists the cart holds exactly one row. It ticks that row's checkbox, presses shopping_create_order, waits until a next activity is queued and returns it. PaymentTest then builds its old orderCheck inline: settlement click, open, and a wait for the receiver info to contain 张三. groupBy(list) wraps the showRightMenuView sequence and passes one frame so the categories can arrive.

The until limit goes from 10 s to 30 s. It only bounds failure, because until returns as soon as its condition holds, so passing tests keep their speed while a loaded machine gets room. These helpers need new imports in Host: the assert methods, ViewGroup, ListView, Goods and the activity classes. The tests drop the imports they no longer use. The existing scenarios themselves pin the behaviour down: carting two goods gives two rows, the order flow reaches card payment, the address list updates after saving and deleting, and the route button after the call still opens the map. That last one is the case that shows the tap delay works.